The scheduler holder exposes its fields as primary, secondary and tertiary, and its provider and holder classes use Init, Primary, Secondary and Tertiary names. None of these say which RxJava scheduler each one holds, so anyone reading or calling this class has to trace each field back to the RxJavaPlugins call that fills it. The names should state what they hold: computation, I/O, new-thread and single. The unused local should likewise show that it is the trampoline scheduler. How and in what order the schedulers are set up must not change.

Today the static block first passes an InitProvider to RxJavaPlugins.initSingleScheduler and discards the result. It then fills primary from initComputationScheduler, secondary from initIoScheduler and tertiary from initNewThreadScheduler. Between the I/O and new-thread calls it fetches TrampolineScheduler.instance() into a local called mode, which is never used. Each provider's call() reads a static field on a matching holder class. That way each scheduler is built only when the JVM first initializes the holder. The real problem is naming. Ordinal names such as primary and tertiary, and the word mode for a trampoline scheduler, hide what each value is, even though the holder types (ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler) already say it.

I plan a pure rename. The public fields become computation, io and newThread. The providers and holders take the matching Computation, Io, NewThread and Single names, and the local becomes trampoline. I am keeping the TrampolineScheduler.instance() call and its place in the sequence rather than deleting the unused local. Removing it could change when that class gets initialized, and this work should not change behavior. The order of the plugin calls stays as it is, and so does the lazy holder pattern. The class comment about three services still holds.

The fields and nested classes are public. Any code that reads ServiceLocator.primary, secondary or tertiary, or names a provider or holder class, has to move to the new names. I still need to search the project for those uses, since they will probably break at compile time. Anything that looks these classes up reflectively by name, for example keep rules or string references, needs a check too. Alongside this, the ViewModelFactory's local cls gets a clearer name, mainModelClass, in the same spirit.

A test should pin down the mapping. After class loading, computation should hold a ComputationScheduler, io an IoScheduler and newThread a NewThreadScheduler, assuming no plugin hook replaces them. Each provider's call() should return its holder's single instance. The single scheduler should still be set up before the other three.